The fields on Vokabel carry names that don't match what they hold. The genitive singular sits in pluralMeaning, the declension code in supine, the word type in perfect, the German remark in categories, and the German meaning in reference. Anyone reading or writing code against the class, tests included, has to know this hidden mapping. The fields should be named for their actual contents so that tests and card screens read plainly and are harder to wire up wrong.

Today the test helpers build nouns and adjectives by assigning the genitive to pluralMeaning, the declension code to supine, the German remark to categories, the German meaning to reference, and the word-type code ("W0", "W2") to perfect. Only nominative, hint and gender mean what they say. The activities copy these fields into card bundles under keys like GENITIV_SG and DEKL_TYP. A comment in WriteCardFlipActivity even warns that GENITIV_SG comes from pluralMeaning. I could keep the names and add comments, but that leaves the trap in place, so I'm renaming the fields after their contents instead. That gives genitive, declension, conjugation, wordType, presentForm, perfectForm, participle, german, english, remark, remarkEnglish, ownTranslation, ownWord and lessonId.

Two names need care because they already exist. The old genitive field actually held the lesson id, which WriteCardFlipActivity uses to build "<lessonId>:<uid>" for unknown answers. Old remark held the English remark. Both slots get new meanings, so every use has to be checked, including the Parcelable read/write order, DeclensionBuilder, and whatever loads entries. In this test the change is purely mechanical. The declension assertions should still give "bonorum" for bonus (D3, 3-endig) and "veterum" for vetus (DK, 1-endig). That shows the builder reads the renamed declension and remark fields and not stale ones.